The main screen ignores the "com.refresh.num" and "com.show.lookme.dialog" broadcasts. The receiver class for them exists, but it is never registered and its branches are empty. So the free-coin check never re-runs on a refresh, and the "looked at me" welcome dialog never appears on request. Also, when no free coins are due, the daily check-in is never offered. Finally, the notification sound crashes the app on devices that have no default notification ringtone. The main screen should respond to both broadcasts, offer check-in in that case, and not crash when there is no sound.

Today MainActivity declares a private ActionReceiver that logs the action, then does nothing for either "com.refresh.num" or "com.show.lookme.dialog". No instance is created and it is never registered. Any sender of these broadcasts gets no response. I'll keep one ActionReceiver as a field. In onCreate, after the existing setup, I'll register it with an IntentFilter covering both actions, and I'll unregister it in onDestroy next to unbindService. The refresh action will call checkFreeCoin and the look-me action will call showWelcomeDialog. Registering dynamically, not through the manifest, is the right fit here, because both reactions need a live activity to show dialogs on.

checkFreeCoin currently only does something when coins are available. I'll add an else branch that calls checkSignIn, so a user with no free coins due still gets the daily check-in dialog. A test should cover both paths: the free-coin dialog followed by the success dialog, and the check-in dialog when no coins are due.

The ringtone helper already returns early when getDefaultUri gives null. It then calls play() directly on getRingtone's result, and that result can also be null when there is no usable notification sound. I'll hold the result and play it only when it is non-null. Nothing about the URI check itself changes. Tests drive the bound service's call schedule on real threads, which can fire into later tests. Stopping the service's scheduler in the test teardown probably belongs alongside this change, so each broadcast-driven test starts clean.